Long-pressing a reel in the reels list does not reliably lead to the reel screen: the fragment opens ReelActivity only for the reel pairs it observes, and the long-press path does not feed that same pair stream. The reel, with its position, should open on long-press.

Today the view model sets reelsAdapter.onItemLongClickListener to an inline lambda. It calls handleReelEvent with the dto's id, the action, its startDate, and _totalCount.value (falling back to 0). Meanwhile ReelFragment observes viewModel.reels with the kind-0 observer, which opens ReelActivity for each emitted reel pair. The view model also exposes mutableReels, a MutableLiveData<Pair<ReelDTO, Int>>, which matches that pair shape. So the fragment is probably listening to the wrong source. I will switch the fragment to observe mutableReels.

For the listener, I will route it through the shared action dispatcher as ActionFunction(6, this)::invoke. Event kinds are then handled in one place instead of in a one-off lambda, like the kinded observers the fragment already uses. What kind 6 does inside the actionhandler package is unclear and still needs a look. I must confirm that invoke matches the listener's (dto, action) signature. I also need to confirm it still passes the id, startDate and a total count that defaults to 0 when _totalCount is null. It should probably end by posting a pair to mutableReels.

A test should long-press a reel and assert two things: exactly one pair for that dto reaches mutableReels, and ReelActivity opens. It should also cover a null total count.